When the create wizard for a Sentiment Analyst service opens, it has no pages for the analyst's own settings. The user cannot pick the operating model, feature generator or trainer collections, and cannot set the training parameters or the categories map. The only pages are the generic ones the service wizard builds for every service. The wizard should show two required pages for these settings, using the sentiment analyst icon. A service made from the wizard would then be configured at creation instead of needing manual setup afterwards. The Classifier and Semantic Graph wizards need the same kind of fix.

Right now SNTAnalystActionConfig builds an empty ArrayList of WizardConfigurationPanelDescriptor and hands it to ServiceWizardFactory.createServiceWizard, together with the sco, wizardProperties, a CreateServiceAction and iconPath. Because the list is empty, the resulting WizardConfigurationObject holds only whatever pages the factory adds by itself. None of those pages is specific to the analyst, so the user has nowhere in the wizard to enter the model or the training settings. The fix is to put the analyst's own pages into that list.

I'll create two descriptors with WizardConfigurationFactory.makeEditorPanelDescriptor, wrapping SNTAnalystWizardPanel1 and SNTAnalystWizardPanel2. The first covers the operating model, feature generator and trainer collections. The second covers the training parameters and the categories map. Each one gets a description and a subtitle, uses the existing iconPath for its image, and is marked setOptional(false) so the user cannot skip it. I add them in that order. The factory will probably place its own pages around them, so I should check that the final sequence reads well. The list is already a mutable ArrayList, so I can add to it directly. I don't need a fixed Arrays.asList here, even though that is the form the Classifier config ends up using.

The ClassifierActionConfig and TXSemagraphActionConfig need the same treatment. The Classifier currently passes Arrays.asList of an empty array and should get two matching pages. The semantic graph needs a single page for its operating model. The panel classes in the wizards package also have to exist. I still need to confirm how they read their values from the sco and write them back to it.

A test should open each create wizard and check that the analyst's two pages appear, in order, with the expected descriptions. It should also check that neither page can be skipped, and that finishing the wizard stores the chosen model and parameters in the service configuration. The new plugin test already sets up a trial package containing an English Sentiment model for SNTAnalyst, so the test can select that model.